The merge picker needs rows that can be picked and unpicked. At present a list built on the shared adapter has no way to let the user toggle a row in or out of a selection. In the picker, tapping a row's check mark should add that audio to the pending merge selection, and tapping it again should take the audio out. Tapping elsewhere on the row should still play it. Other lists, which do not opt in, must behave as they do today.

Right now SuperAdapter.onCreateViewHolder inflates the layout and wraps it in a BindingViewHolder. It reads only the AnnotationActionMenu annotation, so no click wiring exists for selection. The adapter already exposes selectedItems as a MutableLiveData holding a Stack, and the picker dialog seeds it with the temporary selection and watches it. Nothing ever changes that value when the user touches a row, so the picker cannot work.

Annotations already drive per-adapter configuration here, so I'll follow the same approach and read the new MultiSelect annotation from the adapter class. That is better than adding constructor flags to every subclass. When enableMultiSelect is set, I look up the view with viewHandleSelectId in the inflated root and fall back to the root itself if there is no such view. I attach either a long-click or a click listener, depending on handleByLongClick. The long-click handler returns true so it consumes the event. Listeners are set once per holder and read holder.adapterPosition at click time, so recycled holders stay correct.

toggleSelected handles the edge cases. If the position is invalid (NO_POSITION, or past the end of items), getOrNull returns null and nothing happens. If the stack is null, a fresh Stack is used. If remove fails, the item is pushed. Then the value is reassigned so observers fire, even though the same Stack instance may be reused. MergeAudioAdapter probably needs the annotation pointing at its check view. Tests should pin down several behaviours: tapping the mark adds an item and a second tap removes it, the selection mirrors into the view model's temporary list, tapping the row body does not toggle, and an adapter without the annotation gets no listener.